The storage classes (photos, groups, cloud contacts and relations, invalid images, face data) are moving onto one shared DAO base. They were written against several older bases and call those bases' helper names for entity factories, updates, replaces, table clearing, cursor reading, listener registration and change notification. This base lacks most of them, so the classes do not compile against it. PhotoDao's "insert, and update if the key is taken" fallback also never runs, so re-saving a photo with the same md5 does not update its row. The shared base should serve all of them unchanged, and re-saving a photo should update it.

Right now BaseDao has a chain of factory hooks. createEntity falls through to createEmptyEntity and on down to createEntry, which throws UnsupportedOperationException. Its insert calls the database's plain insert, and when SQLite refuses the row it gets -1 back and returns -1. insertOrUpdate takes a T, tries an update by primary key, and calls insert when no row matched. Subclasses written against the other bases expect more than that. PhotoDao defines insertOrUpdate(DbEntity<String>). It tries insert first and catches SQLException to fall back to an update. Because the base insert never throws, that catch never runs: a second save of an existing md5 just gets -1.

So the base insert must report a refused row by throwing. I'll switch it to insertOrThrow and keep the declared throws SQLException. The doc comment will say that subclasses catch the exception to update the row instead. I could instead make PhotoDao check for -1, but other DAOs probably use the same catch pattern, and fixing it once in the base covers them all. insert still returns 1 and notifies type 0 on success. The base insertOrUpdate calls insert after an update that matched nothing, and it promises -1 on failure. It therefore has to catch the exception now and return -1, or it would start throwing at callers that rely on that contract.

I also want to widen the base insertOrUpdate parameter from T to DbEntity<K>. PhotoDao's signature then truly overrides the base method rather than sitting beside it as an overload. That way a caller holding a PhotoInfo reaches the insert-first logic whichever overload the compiler would have picked.

The rest is compatibility for the migrating classes. The factory chain grows from four names to six: createEntry falls to newEntity, then newRowEntity, and the last one throws. That way a subclass overriding any of those names works. I'll add updateEntity, which writes the marked columns by key and notifies type 2 with the entity's mask. I'll add replace, built on SQLite replace, which returns -1 when refused, plus saveOrReplace as an alias. There is also clear, which deletes every row, then readList and toList over convertCursor, and registerListener and unregisterListener over the existing pair. The notifier gets aliases too: a Collection overload of notifyChange, plus notifyItemsChanged and notifyItemChanged. To read the mask in the new code, DbEntity gains a getBitMask accessor. The existing insertOrUpdate can keep reading mBitMask directly.

There are edge cases to keep in mind. SQLite replace deletes the conflicting row before inserting. Any column the entity did not mark therefore falls back to its default rather than keeping its old value, so callers wanting a partial write should use updateEntity. clear sends no notification, so listeners will not hear about it. Overloading notifyChange with both K and Collection<K> makes a call with a literal null ambiguous, and the overload a caller gets depends on the argument's static type. The call sites probably need a look for that. The other classes move their imports to app.lib.data.db.store.base, and entities such as CloudContact and CloudRelation now extend DbEntity.

A test should pin down the update path. Sign in so the user's gallery database opens, then save a PhotoInfo through the photo store and expect 1. Change its path and save the same md5 again. The second save should also return 1, and findByMd5 should return the new path. It is also worth checking that a group row inserted through the migrated group DAO reads back by its group id, which shows the DAOs work on the shared base.